In the player selection screen, loading the full player list and running a player search can both be in flight at once, and neither request is cancelled when a new one starts or when the screen is closed. A slow older response can then overwrite newer results, or arrive after the activity is gone. Only the latest request's results should be delivered, and nothing should arrive after the screen is destroyed.

Right now the search path collapses the sliding panel if it is expanded and then assigns a fresh subscription from searchPlayers to mSearchSubscription. retrievePlayersData does the same for getPlayers into mDataSubscription. Whatever those fields held before is simply overwritten and never unsubscribed. Both chains go through the SCHEDULING transformer and then call back into onSearchPlayersDataRetrieved or onPlayersDataRetrieved. Because of that, an earlier request that finishes late still pushes its list into the UI. It can also reach the callbacks after the activity has been destroyed, and it keeps a reference to the activity for as long as it runs.

I will write one helper that unsubscribes both subscriptions if they are not null. I call it before starting either kind of request and again in onDestroy. Cancelling both, instead of only the same kind, matters here: a full list load and a search write to the same screen, so whichever request is newest has to win. Unsubscribing a subscription that has already completed is harmless, so I do not need to track its state. A test should start a search while a slow full-list load is pending, and then confirm that only the search result is shown and that no callback fires after onDestroy.